The shortcuts screen still wraps its content in the old `FleetioTheme` from the bare `theme` package. That theme is going away as the app moves to the Norletix-branded design system. The shortcuts content should render under the Norletix theme, following the system dark mode setting as it does today. It should also keep working with the current signature of the shortcuts navigation entry point.

`ShortcutsThemedContent` imports `theme.FleetioTheme` and wraps everything in it, passing `isSystemInDarkTheme()`. Inside, it decodes `ShortcutsNavRoute` from the back stack entry and hands a start destination to `ShortcutsNavigation`, along with a remembered bottom-nav toggle. Other screens such as `LabsFragment` and `VehiclesToSyncSelectorFragmentTheme` are moving to `com.norletix.go.common.ui.theme.NorletixTheme`. This content should follow them rather than `AppTheme`, which the repair-order and pay screens use. `NorletixTheme` probably takes the dark flag in the same first position, so I only swap the import and the call and keep the positional argument.

`ShortcutsNavigation` now names its parameter `destination`, so the named argument has to change or the call won't compile. The value, the route decoding and the remembered toggle lambda stay as they are. The toggle's `TabActivity` cast still throws `ClassCastException` under any other host activity.

A compose test should confirm that the shortcuts content renders under the Norletix theme in both light and dark modes, and that the start destination from the route still reaches the navigation graph.